Across the app, pull-to-refresh lists and grids are wired up through cryptic one-letter calls such as `a(...)`, `l()` and `r()`. Nobody can tell which one sets the adapter, the empty view or the refresh listener. The wiring should read clearly, using the library's named methods, with no change in behaviour.

In `GameRankView`, `listView.a(...)` is called with three different argument types: the empty-text view, a `RankRefreshListener` and the `GameListAdapter`. Which method each call reaches depends on overload resolution alone. `l()` returns the inner list, and the code sets the divider drawable and a divider height of 2 on it. The calls do the right thing, but the meaning is hidden.

I'll switch to `setEmptyView`, `setOnRefreshListener`, `setAdapter` and `getRefreshableView()`. `getRefreshableView()` probably comes back typed more generally than `ListView` here, so I cast to `ListView` before calling `setDivider` and `setDividerHeight`. Other callers need the same treatment: `MineGameView`, the red-bag views, `TaskListView`, and the grid-based font and theme views, which also use `setMode`, `onRefreshComplete` and the named `OnRefreshListener2` callbacks. Each `a(...)` has to map to the method that overload actually resolved to before. Mixing up the empty view and the adapter would still compile under some signatures. A test should check that the empty view, the adapter, the divider height of 2 and pull-to-refresh loading all still behave as they did.